The screen that opens the GPS edit activity passes its mode as bare numbers (0, 1, 2) in the "type" extra. These numbers are easy to mistype and hard to read, and a reader has to rely on nearby comments to know what each one means. The launching code should name the three modes it uses: normal editing, a fresh entry with no SN codes, and replacing an existing SN code. The values the edit activity receives must not change, so each flow keeps working exactly as it does now.

Right now every place in ActivateGpsActivity that starts ActivateGpsEditActivity writes a literal into the bundle with putInt("type", ...). The btn_edit_sn_code case passes 0. The two replacement branches pass 2, and a comment says type 2 means replacing oldSNCode with a reason, with results coming back under request code 3234. The fresh-entry branch passes 1, and its comment says it opens the editor without SN codes. The meaning lives only in those comments and, probably, in matching checks inside the edit activity. So nothing stops the two sides from drifting apart, and nothing catches a wrong digit at compile time.

I want to use the mode names the edit activity owns, TYPE_NORMAL, TYPE_EMPTY and TYPE_REPLACE, referenced as ActivateGpsEditActivity.TYPE_*. The receiver is what defines the meaning of the extra, so it is the right owner. A separate set of constants in the caller would just give a second copy that can drift. This only compiles if those fields exist on ActivateGpsEditActivity and are visible from here. I still need to check that they do and that they hold 0, 1 and 2 in that order, mapping NORMAL to 0, EMPTY to 1 and REPLACE to 2. A mismatch would quietly send the editor into the wrong mode. It is also worth checking whether the edit activity compares its incoming type against these same names rather than literals.

The key string "type" and the other extras (financeId, organizationId, cityId) stay as they are. The existing comments that say "Type 2" and "Type 1" still describe the values correctly. A test should launch each path (edit button, replacement, and fresh entry) and assert that the started intent carries type 0, 2 and 1 respectively, so the values the editor receives are pinned.